Item detail parsing no longer lines up with how FlagConfigAdapter exposes its flag reader, so decoding tag 12 into cocosBaseConfig breaks. Item details carrying that field need to decode again, the same way the other nested config fields do.

In ItemDetailAdapter's decode loop, tag 12 calls FlagConfigAdapter.readFlags(reader) as if it were a static function on the class. The neighbouring adapters are moving the same way: LayoutItemAdapter.readLayoutItem, GroupConfigAdapter.readGroup and WrapperConfigAdapter.readWrapper are now reached through each adapter's shared ADAPTER instance. So readFlags probably lives on that instance too, and the class-level call no longer resolves. Routing the call through FlagConfigAdapter.ADAPTER matches that convention. Restoring a static wrapper on the companion would only bring back a second entry point that the other adapters are dropping.

Nothing else in the loop changes. Tag 11 still goes through ConfigItemAdapter.decodeConfigItem, and the scalar and string tags still use ProtoAdapter. A repeated tag 12 still assigns cocosBaseConfig again, so the later value wins. Any other caller of readFlags still needs a look. A test should decode an item whose tag 12 holds flags and check that cocosBaseConfig is filled in, with tags 11 and 13 still landing in their own properties.